The fragments' onCreateView methods cast every findViewById result by hand, using "as TextView" in Kotlin and "(TextView)" in Java. These casts are redundant now that findViewById is generic and the target field's declared type already fixes the view type. They add noise, draw redundant-cast warnings, and make the view-binding blocks harder to read. The aim is cleaner, warning-free view lookups with no change in behaviour.

In ProductFragment's onCreateView, each view field is filled by a findViewById call followed by an explicit cast: as SwipeRefreshLayout, as TextView, as FrameLayout, as ImageView, and as LinearLayout. Because findViewById is declared generic, the compiler can infer the type parameter from the declared type of the field being assigned. The casts therefore do nothing except trigger redundant-cast inspections. I plan to drop them and let inference do the work. The same cleanup belongs in the other fragments that bind views this way, both the Kotlin ones like RegisterFragment and DirectoryListFragment and the Java ones like CourseLessonIntroFragment, AppSetupFragment and CourseLessonContentTabFragment. Doing it everywhere keeps the codebase consistent.

Inference works only where the target type is explicit. These assignments go to fields whose types are presumably declared elsewhere in the class, probably as lateinit properties, so the type should resolve. If any field is declared with a broader type than the old cast implied, inference would pick that broader type. That is harmless unless later code relies on the narrower one, so I should check the field declarations. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged. No new test is needed. A successful build plus the existing fragment inflation checks confirm nothing regressed.